The accounts observer that sends the user from the IPS payment screen to the EvneTor confirmation screen carries some needless indirection. A local `noPrincipalId` is declared near the top of the handler, is always null, and is used only as the fallback when no legal entity is present. Both navigation branches also store `getCallbackArgument()` in a one-use local before building the action. This makes the code look more stateful than it is. I want these paths made plainer while keeping the behaviour exactly as it is today: same remark, same navigation arguments.

The observer hides loading first and then goes down one of two branches. In both the corporate-authorized branch and the single-entity branch, it fills `ipsData` in place: the debtor identity number, and then a remark taken from the legal entity's principal ID. When `getLegalEntity()` returns null, the principal ID falls back to `noPrincipalId`, a local `Integer` set to null at the top of the handler and never assigned again. A null principal ID becomes an empty remark. Each branch then looks up the `NavController`, reads the fragment's callback argument into a local (`confirmationArgument` or `confirmationArgument2`), and navigates with `ActionIpsPaymentFragmentToEvneTorConfirmationFragment`.

Nothing is broken here. The locals just make the flow harder to read. A reader sees `noPrincipalId` declared far from where it is used and may wonder whether some path assigns it. It is effectively final and always null. The numbered `confirmationArgument2` also hints that the two argument locals differ in some way, and they don't. I plan to write the fallback as a literal `null` in both ternaries, drop the declaration, and pass `evneTorFragment.getCallbackArgument()` straight into the action constructor.

One thing needs care. `legalEntity5.getPrincipalID()` returns `Integer`, and the other operand becomes plain `null`, so the conditional stays a reference-typed expression and no unboxing is introduced. A null principal ID still produces "". The callback argument is still read after `ipsData` is populated and right before navigation, so the order of calls is the same. I am not pulling the two branches into a shared helper. They differ in where the entity comes from (`currentEntity` versus `list.get(0)`), and in whether they always return or only when `ipsData` is set, as the comment about never falling through to the picker notes. Merging them would risk changing that control flow, which this cleanup should not touch.

No other code changes. A test should pin down the behaviour for both branches. With a legal entity whose principal ID is null, or with no legal entity at all, the remark should be "". With a principal ID set, the remark should be its string form. Navigation should go to the confirmation destination with the fragment's callback argument passed through unchanged. The single-account case should still return without showing the picker.